The interstitial paid-event listener is public, which leaks an AdMob implementation detail into the SDK's public surface. It should become internal to the SDK. It should also use the micros-to-currency conversion in the same form that the banner and native listeners are moving to, so revenue reporting stays consistent across ad formats.

LoadInterstitialPaidEventListener is a public class that wraps an AdMobAdProvider and an ad unit. When AdMob reports a paid event, it converts adValue.valueMicros to currency units and passes the result to trackAdImpressionAnalyticsEvent. Host apps have no reason to build this listener, so it should not be public. The native listener is already internal, so marking this one internal matches it. Within the SDK, the class probably only needs to be constructed from the AdMob provider code, but I still need to confirm nothing outside the module refers to it.

The conversion on GeneralUtil now appears to be an extension on Long that is scoped inside the object, which is why the banner and native listeners call it from within with(GeneralUtil). I'll use the same pattern here rather than importing the member, which keeps all three listeners alike. The arguments passed to trackAdImpressionAnalyticsEvent stay positional, so renamed parameters don't affect this call. A test should check that a known micros value is converted and tracked with the matching currency code and ad unit.